When a SlothParams holding a PhoneConfirm, SlothExternalAuth, SlothParcelOnly or SlothAccountLink variant is written to a Parcel, nothing marks which variant it is. Only login and registration get a tag. Reading the parcel back cannot reliably rebuild these variants, so passing such params between components breaks. Every variant should round-trip through a Parcel intact.

In writeToParcel, the branch for each variant writes that variant's fields: uid, locationId, phoneNumber, strings, booleans, parcelables. The companion defines variant tags, but only VARIANT_LOGIN (0) and VARIANT_REGISTRATION (1) exist. The phone-confirm, external-auth, parcel-only and account-link branches start writing fields with no leading tag. The read side probably reads an int first to decide which variant to build. For these four it would then treat the first field as the tag, and every read after that is off by one. I'll give each of them its own tag written first, the way the login and registration branches probably already do.

The tags get the next free values, 2 through 5. The companion comment says stored values must never be changed or reused, so 0 and 1 keep their meanings. I still need to check the createFromParcel side: it must switch on all six tags, read fields in the same order they are written, and fail clearly on an unknown tag. Tests should round-trip every variant through a Parcel and assert equality. That includes SlothParcelOnly and the nullable extra parcelables, because a field-order mismatch is exactly what such a test catches.